When the card request comes back with an error, or parsing the response throws, the listener gets the specific error and then also a second, generic error. Callers should get exactly one error callback per failed request, with the specific message when one exists.

In onPostExecute of WSGetCards, a successful answer delivers the list through cardsListener.cardsReceived and returns right away. The error branch calls cardsListener.error with the "errortext" value and then falls through. The catch block does the same with e.getMessage(). Both paths then reach the generic error call after the if block, so the listener is notified twice and the generic message can override the useful one. The comment before the success return even states that every other path reaches the generic error.

I'll add a return after the error branch and after the catch block. Then only a missing result reaches the generic error, and I'll rewrite the comment to say that. I could instead track a flag or restructure into else-chains, but early returns match the existing success path and keep the change small. Each return sits outside its null check on cardsListener, so a null listener still returns early. A test should check that an error response, a parse exception and a null result each produce exactly one error call.